AppUtils reaches into parts of the coroutines library that are not meant for outside callers. It constructs the flow-abort exception from an internal package, calls the TimeoutCancellationException constructor directly, and reads an internal field to learn which coroutine a timeout belongs to. Any change to those internals breaks this file. The exported timeout and first-value behaviour must stay exactly as it is: only a coroutine's own timeout is swallowed or turned into null, and a non-positive timeout still throws before the block runs. SavedStateHandleAttacher has also moved to another package, so the reference to it must follow.

Today the first-value helper emits one value to the collector and then throws `AbortFlowException(collector)` from `kotlinx.coroutines.flow.internal`. The timeout code builds `TimeoutCancellationException("Timed out immediately", null)` itself when `timeMillis <= 0L`. In two places it compares `cause.a` or `e.a` against the current coroutine, to decide whether a timeout belongs to this call or to an outer one. The field name `a` is unclear, and all three uses depend on library internals. That coupling is what I want to remove. The attacher import changes only because the class now lives in `g5`.

I could scatter reflection or visibility suppressions at each call site. Instead I route all three through small accessors that sit beside the library: `kotlinx.coroutines.flow.AbortFlow.exception(collector)`, `kotlinx.coroutines.TimeoutSupport.timeout(message, coroutine)` and `TimeoutSupport.owner(exception)`. That way the internal knowledge lives in one place, and AppUtils only uses these names. The accessors are in other files, and I still need to confirm they exist with these signatures and can reach the members they wrap. After this, the `AbortFlowException` import is no longer used and goes. The `TimeoutCancellationException` import stays, because the `is` check and the catch clause still name the type.

The logic around each call must not move. The state check still rethrows when the cause is not a TimeoutCancellationException, or when its owner is not `coroutine`. withTimeoutOrNull still returns null only when the owner is `timeoutCoroutine`, and rethrows otherwise. Tests should cover these cases. A nested timeout where the outer one fires should propagate through the inner withTimeoutOrNull instead of yielding null. The inner timeout firing should give null. A zero or negative timeout should throw before the block runs. The first-value helper should deliver exactly one value and then stop the flow with an exception carrying that collector.